The garden name and detail address fields on the enrollment basic-info screen, like the action intro field on another enrollment screen, enforce a maximum length only when a single character is typed. If a user pastes text or an input method commits several characters at once, the field ends up above its limit: only one character is removed, or the trim fails outright. Each field should come back to exactly its limit in one step, keep the cursor where the cut was made, and still show the existing warning.

Right now, when the text passes the limit (20 for etGardenName, 50 for etDetailAddress), the watcher calls s.delete(selectionStart - 1, selectionEnd), sets the text back, and puts the cursor at selectionStart. That removes exactly one character before the cursor, plus any selection, so it only works when the input grew by one. A paste of several characters leaves the field over the limit. The set-back then fires the watcher again, and its "no longer over the limit" comment is probably not true in that case. There is also the case where the cursor sits at 0, which gives a negative index. That throws and the catch swallows it, so no trim happens at all. The cursor also lands one position past the deleted range.

My fix computes the overflow as s.length() minus the limit and deletes that many characters ending at the cursor, starting at deleteStart. I clamp deleteStart with Math.max(0, …) so a short prefix before the cursor can't go negative. The cursor is placed at deleteStart. A simpler loop of one-character deletes would work, but it fires setText repeatedly. The same block exists in the action intro screen with a 10000 limit, and I give it the same fix so all three match. I update the comment to say the text falls back in one pass.

Tests should cover a multi-character paste at the end, in the middle, and at position 0, checking the final length equals the limit and the cursor position. They should also check that a plain single-character overflow still gives delete(20, 21).